The phone movie and series tests build their list screens directly, so they never check the path a user takes: home screen, then the movies or series section. They should start from a home screen that has finished its start-up flow, open the section through home, and build the screen from the intent home sends. The TV-layout tests are also unreliable. Those screens select their first item on layout, so "plot text is non-empty" can pass before the chosen item's details load. The tests should wait for that item's own plot text.

Today the TV movie test builds `MoviesOneActivity` and fires `onItemSelected` for position 2. It then waits until `plotText` has any text. The screen probably selects its first movie when the grid is laid out, which would fill `plotText` on its own, so that wait can end on the first movie's plot. The assertion on "A walk across a country." then races the load. `TvSeriesOneActivity` and `plotView` have the same problem. I want two waits. The first waits for the initial plot to appear, so the on-layout selection is settled. The second waits for text that starts with the target's own opening words, "A walk" or "Work, mostly". Waiting only for the specific text would also fix the race, but the first wait makes the order of events clear and keeps the initial load from overwriting the target later.

The phone tests build `MoviesMobileActivity` and `TvSeriesMobileActivity` with no intent, so anything home puts in the launch intent goes untested. I'll add a shared static helper in the movies test that the series test can reuse. It builds a home with `HomeActivityTest.home()` and passes a granted activation reply to `handleAuthResponse`, using an expiry 30 days out and the existing reply helper. Home then logs in to the portal and opens live TV first, so the helper waits for `HomeActivityTest.started(home)` to become non-null. It then clears the started activities so live TV isn't mistaken for the section under test. Each phone test calls `openMovies` or `openTvSeries`, waits until `started(home)` names the expected class, and builds the screen from `getNextStartedActivity()`.

Because the screen now comes from a real intent, it may start something during setup. So the `open` helper clears the started activities before it clicks and waits for `peekNextStartedActivityForResult`. Without that, it could return a stale intent instead of the one for result 7274. The series test does the same clear on `list` before its item click, because it reads `getNextStartedActivity()` straight away.

The tests should pin down three things. Home's open methods launch the right mobile class. The detail page is reached from the home-built screen: `MoviesM3uDetailActivity` for movies, and the seasons-then-episodes flow for series. On the TV layouts, the details shown are for the chosen position, not the first item. I should check that the home helpers still complete asynchronously, which is why everything uses `waitFor`.